Package names across the app break Java naming conventions. They use capitalised segments such as View, UserView, LoginView, Core, Common and Model, and one is misspelled as widge. This trips linters and confuses readers. On case-insensitive filesystems it risks directory clashes. All packages should be lowercase, with the misspelling fixed, and the app should keep building and behaving exactly as before.

This activity lives in com.pelrorio.lszzclound.View.UserView.deleteuser. It imports SPUtils, UserHelper and AbstractBaseMVPActivity from Core.*, plus ImageCodeActivity from View.Common, WriteCodeActivity from View.UserView.sys and DeleteCompanyOrAccountShowView from View.protocol. These mixed-case segments are the problem. Java packages are meant to be all lowercase. A rename on macOS or Windows, where View and view map to the same directory, can also go wrong if it is done partially. Some imports, like presenter.protocol.DeleteAccountShowPresenter, already use lowercase, so the codebase is already inconsistent.

I'm renaming the packages rather than adding wrappers or aliases, since Java has no package aliasing. Every declaration and import has to move together: View becomes view, UserView becomes userview, LoginView becomes loginview, Common becomes common, Core becomes core and Model becomes model. While I'm at it, widge becomes widget, which other files import. The class names themselves stay the same. The R and MessageDialog imports are untouched. The AndroidManifest activity entries, fully-qualified references in layout XML, ProGuard rules and any reflection-based lookups probably also need updating, and I still need to check them. The test is a clean build plus launching each renamed activity, so that no missed reference fails at runtime.